The job board "edit my posts" screen misbehaves when the user leaves and comes back. Handlers for loading, category data, job list and errors can fire twice, or fire after the screen's view is gone, and touch a dead binding. The class spinner's selection callback can also crash when Android passes no view. Returning to the screen, and selecting a class, should work reliably.

In `observer()` every LiveData subscription (`progressIndicator`, `masterDataResponseModel`, `getJobListToApplyResponse`, `errorResponse`) is tied to `this`, the fragment itself. A fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and recreated. If `observer()` runs again, which probably happens from a view-creation path, a fresh observer is added each time while the old ones stay alive. Callbacks then stack up and can write to `mBinding` after its views are gone. Binding each observer to `viewLifecycleOwner` removes it when the view is destroyed. That matches what these handlers touch: shimmer, recycler view, close button. I still need to confirm `observer()` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if accessed before the view exists. The `EventObserver` wrappers keep their single-consumption behaviour whichever owner they use.

Separately, `onItemSelected` on the `classNumberEdit` listener declares `view: View` as non-null. The platform can pass null there, for example when the selection happens before layout, and Kotlin's parameter null check would crash. So I make it `View?` and confirm the body doesn't dereference `view`. A test should navigate away and back, then check that one list emission updates the UI once and nothing crashes. It should also set a spinner selection programmatically before layout without a crash.